The UI helper calls are inconsistent across pages. The same icon typeface is fetched under different names (`IconFont.typeface` in the favorites list, `IconFont.getIconTypeface` on the word list page). Brightness tweaks are sometimes `ColorUtils.darken` and sometimes `ColorUtils.adjustBrightness`. Dp conversion, string lookup and icon glyph access have similar drift. Each helper should have one name that every page uses, including the favorites list, so the code reads the same everywhere and mismatched calls stop appearing.

In the favorites adapter, the row's checkbox is a TextView. It gets the icon font from `IconFont.typeface(context)` and shows `Icon.CheckBoxEmpty.text` or `Icon.CheckBox.text`; the text is swapped in both `setChecked` and `toggle`. The translation line is coloured with `ColorUtils.darken(fontColor, -0.1f)`. Elsewhere, the word item view sets the same kind of translation text with `adjustBrightness(fontColor, -0.1f)`, and the word list page uses `getIconTypeface`. So one helper is reached under several names. The helper layer is being consolidated onto single names: `getTypeface` for the font, `glyph` for an icon's character, and `shade` for brightness. Every caller has to move with it, including the word list, word item and history pages, and any other files that use the old names.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would keep the drift in place. The checkbox's two text updates must both switch, or toggling would reference a missing member.

One thing needs a look: whether `darken` treated its argument the same way `shade` does. If `darken(-0.1f)` actually lightened, the favorites translation colour shifts. A test should pin down that `shade` with a negative factor changes brightness in the expected direction, and that the checkbox shows the empty and checked glyphs correctly after `setChecked` and `toggle`.